Code that checks a fetch status compares it against bare numbers, such as 2 for a finished fetch and 3 for a failed one. Readers have to keep those meanings in their heads, and a typo goes unnoticed. Every status check, in this activity and across the app, should use the named status values instead of the literals, with no change in behaviour.

In MyInquiryOrderActivity, two places read a fetch's status as a raw integer. The create-event stream keeps only events whose status equals 2 and then calls refresh(). The list subscription shows the error view when the status equals 3. Other handlers in the app, such as the member list, version check, bank card, splash and logistics code, repeat the same `== 3` test. The comments next to most of these checks record what the numbers mean.

FetchStatus already has named values for these states. I'll compare against FetchStatus.FETCH_END and FetchStatus.FETCH_FAIL, importing FetchStatus where a file lacks it, rather than adding a local constant in each file. I still need to confirm that FETCH_END really is 2 and FETCH_FAIL really is 3, because otherwise the refresh and error paths change silently. In CarListActivity only the comparison changes. The 3 and 2 assigned to displayStatus are a separate display code and stay as they are. A test should show that a status-3 event still shows the error view and that only finished events trigger refresh.